Several Robolectric test classes each keep their own copy of the same helpers: waiting until the app has its key before sending a request, clicking a view and idling, and reading a TextView's text. The copies have drifted. MeTabTest decides the key is ready from the "TIME" preference, while OrdersTest checks for a non-empty "KEY". I want one shared version in the common test base so every test waits on the same condition.

Right now MeTabTest has a private waitForKey(Activity) that polls SharedPreferencesUtil.getinstance(a).getlong("TIME") > 0. OrdersTest inlines a different wait that checks that prefs.getString("KEY") is non-empty. BuyTicketTest has its own click and text helpers, and OrdersTest has its own text helper. A request sent before the app re-keys (AuthentTES) answers null. So the condition a test waits on should be the key itself, not a timestamp that is probably written alongside it. I'm moving the wait into AppTestBase, taking the "KEY" check from OrdersTest. It reads prefs through RuntimeEnvironment.getApplication(), so it no longer needs an Activity argument. That lets MeTabTest call waitForKey() from both feedback submission and checkForUpdate, and the now-unused Activity import goes away.

The shared click also asserts that performClick() returns true. That is stricter than BuyTicketTest's copy, which ignored the result, so a click on a view with no listener now fails loudly. Callers need to move over and their stale imports need cleaning up. The existing MeTabTest, OrdersTest and BuyTicketTest flows should still pass on the unified wait. The feedback toast "提交建议成功" and the update toast "已经是最新版本" should still be what they pin down.